The splash screen's failure paths are not covered. If the mark request fails, first-time users should still see the four-page guide. If a saved login goes through but the user-info request comes back refused, for example with "登录已失效", the app should open the login screen and close the splash. It should not leave the user stuck there.

The splash tests cover the happy path, where a saved password logs in at launch, but nothing pins down what happens when the server misbehaves. The splash activity is being hardened alongside this: the SMS auto-login response handling is being wrapped in a try with a delayed fallback. I still need to check how the splash currently reacts when the pextra/getMark call fails, and when app/meNew.do answers with a non-"00" response. An unchecked parse or a branch that only handles success would probably leave the activity hanging.

I'll write two tests using the fake server helpers, failNext and answerNext, rather than seeding bad data. The first test fails the next getMark request, starts the activity and waits for the sp_viewpager adapter to appear. It then asserts the adapter has 4 pages. The second test marks the app as not first-run with FirstTime set to "1" and saves login_check, login_name and login_pwd. It answers meNew.do with status SUCCESS but response "01", waits for LoginActivity to start, and asserts the splash is finishing. If either test hangs, I'll fix the corresponding handler in the splash so errors fall through to the guide or to login.